When someone types a lunar birth date into the manual time-input dialog, a day of 29 or 30 in a short month ends up shifted into the next month. That happens because the date is parsed as if it were solar. A lunar date should be stored exactly as typed, with its year, month, day and hour intact, so the chart is built from the date the user actually entered. Solar input should keep working as it does now.

Right now, once the dialog's values are collected, the listener builds a date string, parses it with SimpleDateFormat into selDate and passes that to MyTimeUtils.getNewTimeByDate(selDate, false) to fill owner.fragment.newNsBean. This happens whether type marks the entry as solar or lunar. Lunar months have 29 or 30 days, but the parser applies solar month lengths. A lunar "day 30" in a month whose solar counterpart is shorter probably gets rolled forward by a lenient calendar instead of being kept. The fix is not to validate or clamp the day. A lunar date must simply never go through solar date arithmetic.

So when type is 0 I keep the getNewTimeByDate path. For any other type I construct MyTimeUtils.NewNSStringBean directly from year, month, day and the hour (time - 1) * 2. One string is the Chinese "年月日时分" form and the other is the "yyyy-MM-dd HH:00" form. I format with Locale.ROOT so the digits stay ASCII. scIsNong and scIsRun are still stored as before. The same branch belongs in every other manual-input listener and dialog that calls getNewTimeByDate on typed input. A test should enter lunar month 2, day 30 and check that newNsBean still reads 02月30日 and not the following month. It should also check that a solar entry yields the same bean as before.